On the My Addresses screen, a few things go wrong. When the address response has no shipping address array, the loading indicator keeps spinning forever. Each time the address list is bound again, the dividers between rows get thicker because another divider is drawn. The screen's log tag also carries another screen's name, which makes logs confusing. All three should behave correctly.

There are three separate faults here. First, TAG is built from FragmentAccountNew.class.getSimpleName(), so anything logged under it looks like it comes from the account fragment. It should use MyAddressesActivity's own class. Second, in the response handling, a null jsonArray leads to an early return. That skips showAddress, and it also skips whatever normally calls mActivity.stopLoading(), so the loader is left up. I'll call mActivity.stopLoading() right before that return. I won't move the stop into a finally block or restructure the method, because other paths probably rely on the existing order, and that needs a closer look.

Third, the binding code runs every time addresses are shown. On each run it sets a new layout manager and adapter, and those replace the old ones. But addItemDecoration adds to a list, so the dividers pile up. I could keep a field holding the decoration, or remove the old one before adding, but checking rcv.getItemDecorationCount() == 0 is the smallest fix. The risk is that some other decoration gets attached to this RecyclerView first, which would keep the divider from being added. I need to check that nothing else decorates rcv.

Tests should cover these cases: after a response with no shipping_address, the loading indicator is gone. After rebinding the list several times, rcv has exactly one item decoration. TAG equals "MyAddressesActivity".